Nothing currently checks that push notifications from MyPushIntentService stay separate. When two pushes arrive, for example a power-outage notice and then a staff health-check notice, the user should see two notifications. Tapping either one should open the message that notification shows, not the other one. We need a test that fails if the second push replaces the first in the tray, or if both notifications end up opening the same message content. Mixed-up notices mislead staff, so this behaviour is worth pinning down.

The notice tests already drive MessageBoxInformationActivity directly with "title" "6" and a "content" extra, and check that the content is shown. Nothing covers the path before that, where MyPushIntentService turns a push into a notification whose tap intent carries those extras. The usual ways this breaks are a fixed notification id, so later pushes overwrite earlier ones in the tray, or a shared PendingIntent request code and flags, so every notification opens the extras of the first or last push. I still need to check how the service chooses its ids and request codes. I expect it to hold up, since I don't plan to change the service itself.

The test feeds the service a push the way the push SDK would deliver it. That is an Intent whose "body" extra is a JSON string with a nested "body" object holding "title" and "text". I build MyPushIntentService with Robolectric and call create() and then startCommand for each of two distinct texts.

I then read every notification from the shadow NotificationManager and assert there are exactly 2. For each one I compare its EXTRA_TEXT with the "content" extra of the saved intent behind its contentIntent. Pairing each notification's displayed text with its own intent catches both failure modes: an overwritten notification fails the count, and a stale or shared PendingIntent fails the per-notification match. I use "6" as the title for both pushes so they only differ in text, which keeps the check about message identity and not message type.